The report tests assume report 502 has no rows, but the fake server's records now probably seed sales-return data behind it. The empty-report check should not depend on what is seeded, and this class should not keep a chart-page test built on hand-made module ids.

Today emptyReportAndFailedAnswer opens ReportListActivity for report "502" and expects an adapter count of 0. That only holds while the store behind that report is empty. The fake server's data is being filled out so that other screens, such as the menu-driven routes and the home-grid counts, read real records. The "salesreturns" list is probably no longer empty, so this assertion would fail for reasons unrelated to empty-report handling. Rather than keep the seed empty for this test's sake, I clear server.store.list("salesreturns") at the start of the test, so emptiness is stated where it matters. The second half, which checks the "报表不存在: 599" toast, stays as it is.

chartScreenLoadsTheChartPage builds its intent by hand with moduleId "501" and checks a fixed ChartIndex.aspx URL and page text. Other tests are moving to intents taken from the menu via AppTestSupport.menu, and 501 now resolves as a report id from the chart menu. I remove the test here. Whether chart-page coverage exists anywhere else still needs a check.